Swiping down on the language title bar calls the dismiss action once per downward drag step, so a single swipe can dismiss several times. Each swipe should dismiss exactly once, and a later swipe should still be able to dismiss again.

Right now the title bar's pointerInput, keyed on Unit, runs detectVerticalDragGestures and calls onClickDismiss whenever a drag step has a positive dragAmount. A swipe produces many such steps, so one gesture fires the dismissal repeatedly. If the owner pops a screen or closes a sheet in that callback, that probably means extra pops or redundant state changes.

I'll keep a local flag inside the pointerInput block. I reset it in onDragStart and set it the first time a downward step dismisses, which guards the callback per gesture. Because the block is keyed on Unit it runs once, so the flag lives for the whole detector. That's why the reset has to happen at drag start and not only at declaration. I'd rather not add a cumulative-distance threshold, since that changes the feel of the gesture. Upward steps before a downward one still don't dismiss. A test should drive a long downward swipe and check onClickDismiss fires once, then check a second swipe fires it again.